The service and mine bottom tabs on the main screen are built by looking up their page classes by name at runtime. If that lookup fails, the tab quietly opens only its url instead of its page. The forum-open flag from the function switcher response is also never kept on the application. Both pages should be built directly, the flag should be stored, and a test should cover all of this.

Today XSBApplicationUtils builds the "service" and "mine" tabs through newFragment, which calls Class.forName on the SERVICE_FRAGMENT and MINE_FRAGMENT strings and returns null on ReflectiveOperationException. The comment there says these modules may be left out of the build, but the main test does not yet check those tabs. A wrong class name or a missing module then surfaces only as a tab that never shows its page. I'll construct ServiceFragment and MineFragment directly and drop the name strings and newFragment. That moves the failure to compile time, though it probably means the xsb_service and xsb_mine dependencies need a look in the build files. I'm also storing response.xsb_is_forum_open under R.id.xsb_is_forum_open. This sits inside the !isReset branch, so a reset does not overwrite it.

In MainStartTest, after the existing checks on the home tab, I'll click tab 1 and assert that currentShowFragment is a ServiceFragment. Then I'll click tab 3 and assert it is a MineFragment. Last, I'll check that getTag on R.id.xsb_is_forum_open with a false default returns Boolean.TRUE, which probably depends on the fixture response sending the flag as true.